The recharge (payment) view is hard to read. Its window flags and gravity are plain integers (512 and 16), so a reader has to look up what they mean. It also repeats casts that add nothing: the presenter is cast to RechargePresenter at each use, and the strings passed to the span builder are cast to CharSequence. I want this view to read clearly and match the cleanup going on across the SDK. Behaviour must not change at all, since this screen handles payments.

Right now getWindowFlags returns 512 and getGravity returns 16. These are WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and Gravity.CENTER_VERTICAL. I'll return those constants instead, which means importing Gravity and WindowManager. The values stay exactly the same, so window placement shouldn't change. This matches the neighbouring work that swaps raw SDK numbers like 21 and 23 for Build.VERSION_CODES names.

The class already extends BaseView<RechargePresenter>. So the ((RechargePresenter) RechargeView.this.presenter) casts, in the pay click handler and in the polling Runnable, are probably redundant. That holds only if the base class declares presenter with its generic type parameter, and I still need to confirm it does before dropping them. Inside the anonymous classes, a bare presenter still resolves to the outer field because nothing in those classes shadows it. So pay(...) and hasPendingOrder() get the same arguments and the same receiver.

The (CharSequence) casts on the TextBuilder.Builder append calls are the riskier removal. If append has separate String and CharSequence overloads, taking the cast away could make Java pick a different method. I need to check the builder's overloads first. If there is only one CharSequence version, the call stays the same. The total text should still read "￥" followed by MoneyUtils.toYuan(amountFen), drawn at 17sp.

No other file needs to change for this. A test would pin the two returned values, FLAG_LAYOUT_NO_LIMITS and CENTER_VERTICAL. It would also check that clicking pay still calls presenter.pay with the selected type, product name, order id, channel id, amount in fen and callback, and that the polling Runnable still polls only when hasPendingOrder() is true and WeChat is selected.